After the user picks a file, the shape list screen opens the multiple-shapes import screen by looking up its class name from a string at runtime. A rename or move of that activity breaks this silently, and only at runtime. The reference should be checked at compile time instead.

In `handleActivityResult`, the `RESULT_OK` branch builds the Intent with `Class.forName("com.miberen.mapapp.wizard.JPCImportMultipleShapesActivity")`. The compiler cannot check that string. If the wizard activity is renamed or moved to another package, the code still compiles and only throws `ClassNotFoundException` when a user finishes the picker. Tooling such as find-usages or refactoring also cannot see this use, and a shrinker could probably strip or rename the class because nothing references it directly. I don't know why a string was used. If it was meant to avoid a module dependency, I should check that the shapes code can import the wizard package.

The fix is to import `com.miberen.mapapp.wizard.JPCImportMultipleShapesActivity` and pass `JPCImportMultipleShapesActivity::class.java` to the Intent. The rest of the branch stays as it is: `intent.data = result.data?.data` and `startActivity`. A test should pin down that a `RESULT_OK` result starts an Intent whose component is that activity and that carries the returned data URI.